The serializer for GraphicsVerifyResult calls its decoder and encoder through short, unclear method names such as c, x, w, z, a, s and m. It also returns its type-parameter serializers from an unclear reference, d0.b_2.u_2. Nobody can read what the code does, and it is tied to those odd symbols instead of the standard kotlinx.serialization API. The serializer should be written against the library's public names. Encoding and decoding of the single optional "id" key should behave as the class comment describes. Other models in the project share the same problem and should get the same treatment.

The serializer has a clear structure despite the names. deserialize opens a composite decoder on the descriptor and makes one more call on it. It then loops on an element index. Minus one ends the loop, index 0 reads a nullable String into id and sets bit 0 of the mask, and anything else throws UnknownFieldException. After the loop it closes the structure and builds the instance from the mask and id. serialize opens a composite encoder and asks it for a boolean flag. It writes id when that flag is true or id is non-null, then closes the structure. The only obstacle is that every library call goes through a name like c or z, so the mapping to the real API has to be inferred.

I map each call from its position and arguments. The calls that open a structure on the decoder and encoder become beginStructure, and the calls that close it become endStructure. The call right after opening the decoder becomes decodeSequentially. The index call becomes decodeElementIndex, and the read that takes a previous value becomes decodeNullableSerializableElement. On the encoder side, the write becomes encodeNullableSerializableElement. The flag call is the one that needs care. The public shouldEncodeElementDefault takes an element index, so I pass 0, the index of id. That matches the existing comment: a null id is written only when the encoder says defaults should be encoded. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. This class has no type parameters, so an empty array is the probable meaning.

I keep the control flow, the mask bits and the unknown-index exception exactly as they are, so the rename changes no behaviour. GuideProtocol, HomeItemData and UserInfo get the same mapping, and their list serializers become ArrayListSerializer. Other model classes probably need the same pass, and I still need to check each one.

A test should round-trip an instance with a non-null id, and decode a payload without "id" so that id comes out null. A duplicated "id" key should leave the later value. Encoding a null id should be checked once with encodeDefaults on, where the key is written, and once with it off, where it is omitted. typeParametersSerializers should return an empty array.